The comment-create deserialiser and its sibling deserialisers import their JSON types from a package called "id" and call methods named m() and d(). These names are unclear, and they probably do not match the Gson library the rest of the code is written against. The code is hard to read and probably does not build against real Gson. I want these classes to use the standard Gson types and method names, so they compile and are easy to maintain, with deserialisation behaving as it does now.

CommentCreateDeserialiser implements JsonDeserializer for CommentCreateResponse and first checks the element. If it is Java null, or if m() returns true, it returns null. Otherwise it builds a fresh GsonBuilder and calls d() four times, pairing Date with DateTypeAdapter, NewUser with UserDeseriliser, Attachment with AttachmentDeserialiser, and Post with PostDeserializer. It then calls create().fromJson on the element. Everything else in the class already looks like Gson: JsonDeserializer, JsonDeserializationContext, JsonParseException, create and fromJson. So I read the "id" package as Gson's package under an unclear name. By where they sit, m() is the JSON-null test, which is isJsonNull, and d(Class, adapter) is registerTypeAdapter.

I will switch the imports to com.google.gson and use the real method names. I will not keep the odd names behind some wrapper, because that leaves the code just as opaque. The null check must still treat both a Java null and a JSON null as "return null", so isJsonNull is the right call here, not a type test like isJsonObject. The inline comments name m(), so they need the same rename. The same pattern appears in CommentDeserialiser, PostDeserializer, LikeDeserialiser, AttachmentDeserialiser and UserDeseriliser, and they all change together. I still need to check that the build actually declares Gson as a dependency.

A test should pin down three things. Deserialising a JSON null gives null. A comment payload with a date goes through DateTypeAdapter. A nested post and user come out filled in through their registered deserialisers.